The queue connection misbehaves at its edges. When starting fails, the connection can never be started again. Closing it leaves threads blocked in receive, or waiting for a state, stuck forever. A message sent with a timeToLive of 0, which JMS defines as "never expires", gets an expiry of the current time and so counts as expired right away. The shared metadata object can also be built twice when several connections ask for it at once. I want a failed start to be retryable, close to release every waiter, receive on a closed connection to return null, zero TTL to mean no expiry, and the metadata to be built only once.

Today getMetaData is a synchronized instance method, but meta_data is a static field shared by every connection. Each connection locks only itself. Two connections calling getMetaData at the same moment can both see null and both build a BasicConnectionMetaData, and one overwrites the other. The fix is to guard the check and the assignment with the class lock, synchronized on BasicQueueConnection.class. I could make meta_data eagerly initialised instead, but the field comment says it is built on the first request, and I want to keep that lazy behaviour. So I am updating the comment to name the lock.

In start, only the thread that moves the state from INITIAL to STARTING calls doStart. If doStart throws a JMSException, nothing resets the state, so it stays STARTING. Every later start call then finds a state other than INITIAL and returns with no effect. Anyone waiting for STARTED probably waits forever. I am catching the JMSException, setting the state back to INITIAL and rethrowing it, so the caller still sees the failure and a later start can try again. I still need to check that setState accepts a move from STARTING to INITIAL, because it does some handling before it assigns state.

waitForState loops until state equals the wanted state, and setState calls notifyAll only when pending[new_state] is positive. A close therefore wakes nobody who is waiting for STARTED. Even if those threads were woken, the loop would put them straight back to sleep. CLOSED is final, so I am making it end every wait: the loop also exits when the state is CLOSED, and setState always notifies on a move to CLOSED. The pending counter is still decremented after the loop either way. The catch is that waitForState can now return without the requested state. receive handles this by checking for CLOSED after the wait and returning null, which matches how a JMS receive behaves on a closed consumer. Every other caller of waitForState needs a look to make sure it copes with coming back in CLOSED. The session's processing loop is changing alongside so that it stops once connection.state is CLOSED.

In send, the expiration is set to System.currentTimeMillis() plus timeToLive, so a TTL of 0 gives an expiry of "now". In JMS, a TTL of 0 means the message never expires, and that is written as expiration 0. I am special-casing zero and leaving positive values as an absolute time. The existing comment's example still holds for positive values, and I am extending the comment to cover zero. Anything that reads JMSExpiration to drop expired messages probably already treats 0 as "never", but that is worth confirming.

I am also updating the doc comments on start, waitForState and receive so they state the new contract: a failed start leaves INITIAL, CLOSED ends every wait, and receive returns null once the connection is closed.

Tests should cover several points:
- Many threads calling getMetaData across different connections all get the same instance.
- A doStart that throws on its first call lets a second start reach STARTED and call doStart again.
- A thread blocked in receive before start returns null when another thread closes the connection.
- A thread blocked in waitForState for some other state also returns on close.
- send with timeToLive 0 stores expiration 0, and a positive TTL stores roughly the current time plus the TTL.